In the guard list, a row that was shown as expired (greyed out) can be recycled for an active guard, and that active card stays grey. Active rows should always show in full colour, whatever status the recycled view held before.

In the bind method, fansstatus 2 builds a Paint with a saturation-0 ColorMatrix filter, sets it on binding.container as a hardware layer, and swaps in the no_active_guard_bg background. The status 1 branch only sets my_company_bg. So when the adapter recycles a view that was last bound to an expired item, the container keeps its hardware layer and the grey paint. The active card gets the right background but is still drawn desaturated. The existing comment even notes this gap.

The fix is to reset the layer in the status 1 branch by calling setLayerType with LAYER_TYPE_NONE and a null paint, and to reword the comment to match. I reset only what status 2 changed. I do not keep a saturation-1 paint around, because dropping the layer also avoids a needless hardware layer. Statuses other than 1 or 2 fall through neither branch, so they could still inherit the grey layer. That probably needs a look. A test should bind a status 2 item and then a status 1 item to the same holder, and assert that the layer type is none afterwards.